The withdrawal screen's code has accumulated clutter that makes the money handling harder to read and review. There is a vague variable name in the amount watcher and a computed fee value that is thrown away. There are also redundant casts and string conversions, a dialog held in an unused local, and the response JSON parsed a second time. The same re-parsing and meaningless names also appear in the shopping-cart payment screen's balance and price callbacks. I want these tidied so the code reads clearly. Withdrawal, fee and payment behaviour must stay exactly the same, because this is money-handling code.

In the watcher's afterTextChanged, the parsed input sits in a variable called income2, which says nothing about what it holds. It is compared with balance and either clamped or assigned to amount. I'll call it input. Further down, before the amount is trimmed to fit the fee, there is a bare call to Utils.double_00(amount * commission) whose result goes nowhere. It is probably a formatting helper with no side effects, and that still needs a look in Utils. If so, the call is dead and can go. The explanatory comment about shrinking the amount stays where it is.

The fee calculation rounds daNumber into a temporary named round and then copies it back. I'll assign the setScale result straight to daNumber. The (double) cast on integer + daNumber adds nothing, because daNumber is already a double and the sum is a double. The WithdrawMoneyDialong instance is assigned to a local that is never read. The constructor presumably shows the dialog on its own, so constructing it without the local keeps the behaviour. I'll check the dialog class to be sure nothing expects the reference.

In the network callback, the success intent puts Utils.double_00(amount) + "" as an extra. double_00 already produces a String, since other_money receives it directly, so the concatenation is redundant. The selectBalance branch builds a new JSONObject from json even though the callback already holds jsonObject. It is probably parsed from that same json, which I'll confirm before reading "object" from the existing one. That removes a second parse and a second possible JSONException path.

The cart payment activity has the same pattern in its selectBalance and getOrderPayMoney branches. There, new JSONObject(result) is re-parsed and the value is stored in a variable named com. I'll read from jsonObject there too and rename the values balance and price. A check should pin the unchanged behaviour. Input above the balance still clamps to the balance. The 100 balance and 0.006 rate example still yields a 0.6 fee and 99.4. The minimum fee is still 0.1. The success screen gets the same amount string, and the cart screen still disables the wallet when the price exceeds the balance.